When an adapter is set and scrolling is then started, the vertical flipper binds its rows twice, so the same row shows in two slots and the rotation is off by one. Each row should appear once, in order, wrapping correctly, across pause, stop and restart.

Right now setAdapter posts MSG_SET_DATA, and startScroll posts it again whenever isBoundData is still false. Both messages are queued before either one runs, so the data is bound twice. The test shows this: the first state reads row0, row1, row1, row2. There is a second cause. mScrappedView is passed to getView for the current panel and then again for the lower one. If the adapter hands that convertView back, the guard that detaches a view with a parent pulls it out of the first panel. Clearing mScrappedView once getView has used it means each scrapped view is reused only once.

I keep the MSG_SET_DATA post in both places. setAdapter on its own must still bind, and startScroll still binds when nothing has been bound. Before posting, startScroll removes any queued MSG_SET_DATA, so the two requests become one. setAdapter also resets isBoundData and mDataIndex, so a replacement adapter starts again from its first row. mDurationTime and mPeriodTime start at zero, which probably gives a zero-length animation when they are never set. I am giving them a default of 1000. The test should pin one bind (row0, row1, row2, row0), the wrapped order after each step, and no change during pause and stop.